When a doctor search turns up nothing, the result screen should say so plainly, showing "暂无搜索结果" in place of the list. Today an empty search probably leaves a blank or misleading screen, so users cannot tell "no matches" from "still loading".

`searchByKeyword` currently covers three things. An empty keyword is refused. A keyword opens `DoctorActivity` with a list of results. A pause and resume reloads that list from page one, so the count drops from 13 back to 10. Nothing covers a keyword that matches no doctor. For that case the activity should hide the list and show its `linNodata` block, with the no-result text in `vNoListData`. I'll make that visible state work for the empty search result, and probably adjust the activity or its layout so the block actually takes up space.

For the test, I'll reuse the same search bar. I'll type "骨折", click `find_search`, and open the next `DoctorActivity` through `Support.next`. I still need to confirm that `TestServer` returns an empty page for that keyword. The wait checks `isShown()` and also that the block's height is greater than zero. A view can be marked visible inside a collapsed parent and pass `isShown()` alone, so the height check ensures it really occupies the list's place. The test then asserts the exact text "暂无搜索结果".